The device-selection screen decides whether tapping a Bluetooth device connects or disconnects it by comparing the connection state against hard-coded 0 and 2. The meaning of those numbers lives only in comments. The state checks should use the same named connected and disconnected values that the device list already uses. That way the click handler, the confirmation dialog and the displayed state cannot drift apart.

Right now `handleDeviceClick` in the view model reads `BleManager.getInstance().getState(mac)`. It connects when the state is 0, after disconnecting first if the mac differs from the saved model's mac. It disconnects when the state is 2. The activity's `connectEvent` observer repeats the same literals to choose the dialog prefix. `DeviceItem` already carries `connectedState` and `disconnectedState`, and the disconnect branch already writes `deviceItem.disconnectedState` into `state`. The cleanest fix is to compare against those same fields in both places instead of adding new constants. I need to check that those fields really hold 2 and 0. If they don't, behaviour shifts. Any other state, such as connecting, still falls through both branches untouched.

While I'm in here, I'll rename the `build` options variable to `options`. In the activity I'll drop the repeated `(SelectViewModel)` casts, since `viewModel` is probably already typed through the generic. I should confirm that compiles. A test should pin that a disconnected device triggers connect, a connected one triggers disconnect and is reset to `disconnectedState`, and the dialog text matches.